ServiceProfileServiceImpl does not compile and link together with the AspectJ closure classes that are built for it. Those closures expect this class to provide one static body entry point per advised call site, and none exist, so the advised service-profile operations cannot run. The same gap exists in the sibling controller and service classes. Each advised method of this class needs a matching entry point that runs the method with the caller's arguments and hands back its result. This restores a working build and keeps profile create, update, binding and rule operations usable.

Right now ServiceProfileServiceImpl has the public and internal methods themselves, such as create, update, setBinding, addToBinding, the stateful rule and rule-set operations, the binding-status methods and getServiceProfileName. It has nothing that the AspectJ closure classes can call back into. Those closures probably refer to static methods named after each advised method with an _aroundBodyN suffix, taking the instance as ajc$this. Why the names take that exact form is unclear to me, but the closures need them to resolve, so I follow their naming and numbering strictly.

The numbering runs in even steps from 0 to 124, and some methods appear more than once. create has bodies 0, 2 and 4. update, setBinding, setStatus and the two-argument addToBinding each have three. delete, applyRuleSet, applyRuleSetInTask, saveServiceProfileBinding and clearSavedBindings each have two. I read this as one body per advice application, so each duplicate has to exist under its own number. Collapsing them into one would break whichever closure points at the missing index. Signatures also differ: the advised sites with a join point take a trailing org.aspectj.lang.JoinPoint, and the others do not. That is why I add the JoinPoint import, and that import relies on aspectjrt being on the compile classpath, which I still need to confirm.

Each body is the smallest thing that works: a static final method that calls the same method on ajc$this with the same arguments, returns its value when there is one, and ignores the JoinPoint. I considered copying the method logic into each body. That would duplicate around 1,700 lines of behaviour and let the copies drift, so delegating is the better choice. One thing still needs a look. If the closure's proceed path ends up calling back through the advised public method, the advice could run again. I want to check how the aspects reach these bodies before relying on them.

Overloads are the main edge case. addToBinding, addStatefulRuleSet, addStatefulRule and deleteStatefulRule each have a second overload with a trailing Boolean calloutRestClient. Bodies 104 through 112 have to pass that Boolean through so they resolve to the longer overload, not the shorter one. Return types also have to match exactly. addStatefulRuleSet, addStatefulRule, getRuleSetId and updateStatefulRule return primitive long, while getAllRuleCount returns boxed Long. The collection-returning methods keep their generic types, Collection<ServiceProfile>, Collection<BindingStatus> and List<StatefulRule>, so the closures do not need unchecked casts. void methods simply call through.

The same gap exists in ServiceProfileController, ServiceInstanceServiceImpl and ServiceInsertionStatusServiceImpl, and I give them the same treatment with their own numbering. In the controller, every body takes the HttpServletRequest and a JoinPoint. In ServiceInstanceServiceImpl, only the cluster add/remove bodies take a JoinPoint. In ServiceInsertionStatusServiceImpl, the bodies start without one. There are probably more classes beyond these, and I will go through the build errors to find them rather than guess.

A test should pin down several things. Each body with a return value hands back exactly what the delegate returns. Arguments, including the Boolean calloutRestClient flag, reach the intended overload unchanged. Passing null for the JoinPoint does not matter. Running a few of them against a mocked DAO, for example create, getAllRuleCount and the four-argument addStatefulRule, should show a single delegation per call with the expected arguments. A compile-level check that every closure index resolves would catch any numbering gap.